The shared-cart code is hard to read because everything is named "evreVel": fields, use cases, a model type, channels and flows. The name says nothing about what the thing does. Rename it everywhere to a descriptive shared-cart name so the feature is easier to follow and maintain. Behaviour must not change.

In AddToCartDialog the AccountRepository field is called evreVelService. The bottom text reads the user id from it inside the "t_shop_list" translation callback, and the text only becomes visible once that callback runs. HomeViewModel, ChangeOwnershipUseCase, SelvaNexViewModel and ScanViewModel use the same naming. So do the model type AddEvreVel, UpdateEvreVelUseCase and the data source classes wired up in ServiceProviderFactory. I'm renaming all of these to sharedCart terms. The name is unclear, while the code's own Spanish comment calls this the shared cart. This is a pure rename: types stay AccountRepository and AccountApi, and logic and call order stay as they are.

The package app.evrevel looks like a bigger move, so I'll probably leave it for now. The "evreVel" string key used for the badge in ServiceProviderFactory needs a look before I touch it, because renaming a key could change behaviour. Every injection site and any reflection-free DI bindings must follow the new names. Tests should pin down that the bottom text still shows the translated label plus getUserId() and appears only after the translation callback. They should also confirm that ChangeOwnershipUseCase still refreshes only for an empty first group and always returns the current user.